The main navigation code refers to its reactive stream and router command types through opaque names such as `i_2`, `b_2` and `e_2`. Reading or changing it means guessing what each type is. The result flows and the account-unverified navigation should use the real RxJava `Observable` and Cicerone command types. Behaviour must not change, and `MainNavigator` must keep compiling against the navigation interfaces it implements.

Today `webViewResultFlow` and `permissionResultFlow` in `MainNavigator` return `i_2<...>` and delegate to `resultObservable(9)` and `resultObservable(8)`. These are overrides of `MainNavigationView`, so their return types must change in step with that interface. The same goes for `ErrorNavigator.observeResult`. If I switched only the implementation, the overrides would stop matching. I will change the return types to `io.reactivex.Observable` and leave the keys alone. The doc comments tie 9 to `setWebViewResult` and 8 to `setPermissionResult`. `resultObservable` itself probably needs to produce an `Observable` as well, so I still have to check its declaration.

`openAccountUnverified` passes two commands in one `getContainer().a(...)` call: a back-to with a null screen, then a replace with `AccountUnverifiedScreen(dto)`. `CommandRunnable` is moving to `Back`, `BackTo`, `Forward` and `Replace`. In it, a null `BackTo` clears the whole stack and `screenKeys`, and `Replace` then adds the new key. So I will write these as Cicerone's `BackTo(null)` and `Replace(...)`, fully qualified inline, and keep them in that order in one call. A test should pin down two things. Results posted under keys 9 and 8 must reach the matching flows. After `openAccountUnverified`, the back stack must hold only the account screen's key.